Deleting a whole wish list is currently typed with the item-removal error type, `DeleteFromWishListErrors`. Callers therefore see item-level error callbacks that make no sense for dropping a list. The delete-list request should expose only the session error handling that actually applies to it.

At present `DeleteWishListFactory.createRequest` builds a `WishListCall<Unit, DeleteFromWishListErrors>`, and `DeleteWishListRequest` extends `ApiCall<Unit, DeleteFromWishListErrors>`. The errors are produced by `InternalWishListErrors(it, sessionStore)`. That error type exists to describe removing items. I am reworking the wish-list errors so that `DeletePrimaryWishListErrors` now extends `DeleteFromWishListErrors`, and the new remove-by-id factory keeps using `DeleteFromWishListErrors`. Removing a whole list does not belong in that hierarchy.

My plan is to narrow the error type to `SessionErrorEmitter` in two places: the `DeleteWishListRequest` interface and the anonymous `WishListCall` in the factory. I keep the same `InternalWishListErrors` mapper. That still needs a check that `InternalWishListErrors` satisfies `SessionErrorEmitter`, which is probably true given how it is used elsewhere. Any caller that calls `handle` with item-level callbacks on the delete-list result will stop compiling, so I have to look at those callers. A test should confirm that deleting a list still calls `deleteWishList` with the store id and list id, and that an expired session still reaches the session callback.